The GroupLayout code in KontrolaObjektaPanel gives the toolbar panel jPanel1 a bare -1 as its preferred size, in both the horizontal and vertical groups. A reader has to know GroupLayout internals to see that this means "use the component's own preferred size". The same bare literals are being cleaned up in other panels. This panel should read the same way, and its on-screen layout must not change.

In both the horizontal and vertical groups, jPanel1 is added with PREFERRED_SIZE as min and max and a literal -1 as the preferred size. In GroupLayout, DEFAULT_SIZE is defined as -1 and tells the layout to ask the component for that size. So the literal already does what is intended, and the toolbar keeps its natural size. The problem is only readability: a bare -1 looks like an error or a magic number. Anyone editing the layout by hand has to know the convention.

I'll replace -1 with GroupLayout.DEFAULT_SIZE in both places and touch nothing else. The grid keeps its horizontal 615 and its vertical 175 up to Short.MAX_VALUE. GroupLayout is already referenced in this file, so no import is needed. Because the constant has the same value, layout behaviour is identical and no test change is really warranted. A quick visual check should confirm the toolbar still sits above the grid at its preferred height. StatusDokumentaPanel gets the same treatment, and other panels replace their bare 0 alignments with named constants, so the codebase stays consistent.